When a video moment is opened in the beautify editor, its clip view does not show the video's real length. The selection bar reports a length that does not match the video, so the user cannot trim it correctly. The clip view should show the clip as long as the actual video file, and the existing editor test should check this.

Today MiceBeautifyMainEnterBean builds the single BBClip for the moment's local file as 0L to moment.duration * 1000L. The comment there assumes the clip counts in milliseconds. The clip keeps its times in microseconds, though, so the end comes out a thousand times too short, and the clip view probably shows a length near zero. moment.duration is also whole seconds, so even the right scale factor would lose any fractional part.

The arithmetic suggests just scaling by 1000000 instead. I'd rather read the length from the file itself with AliRecoderHelper.getVideoDurationInUS(context, moment.local_res_path). That gives an exact length in the clip's own unit and does not depend on the moment's rounded duration. The call only runs inside the existing FileUtils.isFileExists check, so a missing file still adds no clip. I still need to confirm that a context is available where the clip is built.

In MiceBeautify4VideoActivityTest, once the editor is set up, I'll click mice_beautify_main_clip_btn and assert that beautify_clip_cut_selected_bar_tv reads "3s" for the test video. Then I'll call onBackPressed so the existing music flow continues as before. That needs a TextView import, and the class comment should mention the new check.